The UI code has two parallel ways to fetch resources from `UiUtils`: `getDrawable2` and `getString2` exist alongside `getDrawable` and `getString`. The article view, the dynamic list adapter and the comment adapters still go through the "2" variants for the anonymous-user avatar and name, the say-hello icon and label, the hidden-location label and the review-state labels. I want all of these places to use the one standard pair of lookups, so there is a single path for resource access. The screens should look and read exactly as they do now.

In the article view, `userIcon` and `nicknameText` get the anonymous header drawable and the anonymous user name when the target is anonymous. `sayHelloIcon` and `sayHelloText` are picked by `article.target.memberType == 1`. `dateTimeText` gets the hidden-location label when any coordinate equals 200. All of these go through `getDrawable2` and `getString2`. The list adapter and both comment adapters make the same kind of calls. The numbered names say nothing about how they differ from the plain ones, and keeping two names for the same job invites drift.

I am switching every call site to `getDrawable` and `getString` and keeping the resource IDs, the branches and the string concatenation exactly as they are. An alternative is to keep the "2" methods as aliases. That leaves the confusion in place, so I would rather move the callers. One thing I still need to check is that the plain methods resolve resources through the same context or theme as the "2" variants. If they differ, for example in application versus activity context, the day and night styling of these drawables could change. The other thing I need to check is whether any caller outside these files still uses the "2" names before either name is retired. `UiUtils.formatString` in the chat comment adapter is a separate helper, and I am leaving it alone.

For testing, an anonymous article should still show the anonymous avatar and name. A target with `memberType` 1 should show the say-hello icon and text, and any other target should show the say-love icon and the accosted text. An unknown location, where a value is 200, should produce the hidden-location label followed by the relative time. In the list adapter, the review states 2, 3 and default should show their respective labels.